In the printer class, every raster-image print routine (four places) splits the image into chunks of at most 255 lines. Each chunk is copied into a temporary array named `right_x_temp`. The name suggests an x-coordinate or a right-side offset, but the array actually holds one page's worth of raster bytes. That misleads anyone reading or debugging the page-mode printing logic. The temporary should carry a name that says what it holds, and the bytes sent to the printer must stay exactly the same.

Each of the four image-printing routines follows the same pattern. For every full block of 255 lines (the loop runs while the counter is below `nolines / 255`), it appends `cancelcurrentpage` and copies `a` bytes from `rows` at offset `a * n` (or `a * n1`) into a fresh array. It then appends the `rasterrectnofull` header (0x1B 0x58 0x34, bytes per line, 0xFF), the copied bytes, and `endpagemode`. After the loop it sends `rasterrectnofullfinal` carrying the leftover line count, copies the remaining `totalbyte - a * n` bytes, and appends them. In every case the temporary array is called `right_x_temp`.

That name is the whole problem. Nothing in these blocks deals with a right edge or an x position. The array is one page-mode chunk of the raster data, and in two of the routines `setunitstep2` is appended inside the loop under some condition. Someone reading `right_x_temp` next to real positioning commands could easily think the buffer carries coordinates. That is the wrong mental model when they try to work out why a tall image prints badly at a chunk boundary.

I'll rename the variable to `page`, because each chunk sits between `cancelcurrentpage` and `endpagemode`, which makes it a page-mode page. `chunk` or `block` would also work, but `page` matches the command names around it. I thought about pulling the repeated copy-and-append sequence into a helper, since the same eight or so lines appear eight times across the four routines. But the loops differ slightly: two use `n`, two use `n1`, and two insert `setunitstep2`. A helper would change structure, not just naming. I want this change to be a pure rename that can be checked by eye, with any refactor kept separate.

Scoping needs a check. In each routine the name is declared twice, once inside the `for` body and once after the loop. Java allows this only because the loop-body declaration goes out of scope before the second one. Renaming both to `page` keeps that arrangement valid. I also need to make sure no method already has a local, parameter or field named `page` that the new name would shadow or collide with. I'll check each method's parameter list and the class fields before finalizing, and the compiler will catch a duplicate local if I miss one.

Nothing else should change. The `arraycopy` bounds, `a` and `a * n`, `totalbyte - a * n`, and the `n1` variants stay exactly as they are, and so do the header byte arrays and their order. Existing off-by-one risks also stay as they are. For example, `nolines - 255 * n` is cast to a byte, and when `nolines` is an exact multiple of 255 the final block gets a zero-length copy. I won't touch any of that here. The variable is local to these four methods, so no other file refers to it.

A test should confirm that the rename does not change behavior. For each of the four routines, it should feed in an image taller than 255 lines that is not an exact multiple, such as 300 lines, and another that is an exact multiple. It should capture the byte stream collected by `appendBytes` and check it against the stream produced before the rename. Checking the full byte sequence, not just its length, would show that every chunk's header, payload offset and page-end marker arrive in the same order.